TimeFormatter's scheduler and observable overrides are typed with opaque short names such as li.s_2, li.n_2 and internal d_2, and they return schedulers through fields like ui.a_2.c and ki.b_2.a(). Readers can't tell which thread is meant. They should read as the public RxJava 3 Scheduler and Observable types and the standard io and Android main-thread schedulers.

Right now io() declares the internal rxjava3 schedulers type d_2 and returns ui.a_2.c. mainThread() returns li.s_2 from ki.b_2.a(). observeChanges() declares li.n_2<*>? and returns null. The same fields show up in other call sites next to subscribeOn and observeOn, where ui.a_2.c plays the io role and ki.b_2.a() plays the main-thread role. So I'm reading them as Schedulers.io() and AndroidSchedulers.mainThread(). li.n_2 is used the way Observable is. I'm swapping in the public types and factory calls rather than adding local aliases, so the intent is plain and the code doesn't lean on internal classes.

Behaviour should stay the same. observeChanges still returns null. io() now declares the public Scheduler supertype rather than the concrete internal class, so I still need to check the interface being overridden and any callers that expect the narrower type. Sibling files need the same renames, since ui.a_2.b maps to computation() and li.a_2 maps to Completable. A test should pin down that io() returns Schedulers.io() and that mainThread() returns the Android main scheduler.